The capture code calls RxJava through meaningless one-letter method names such as `a`, `b` and `d`. Because of this, nobody can tell what a chain does without reading the library internals. The capture pipelines should use the library's real operator names so they are readable and can be maintained.

In this class, two Rx calls go through unclear single-letter methods. When `zslImageMatcher` is empty, the capture reports an error right away. It then schedules the thumbnail error one second later with `Single.a(1000L, MILLISECONDS).d(...)`, which is a timer followed by a subscribe. `processDng` wraps `saveDngImage` in a `Completable.fromAction` and chains `.b(scheduler).b()`, which is `subscribeOn` on the single IO scheduler and then a bare `subscribe`. I'm switching these to `Single.timer(...).subscribe(...)` and `.subscribeOn(ioScheduler.getSingleScheduler()).subscribe()`. The same pattern appears in the Bokeh, WDR, Photosolid and microvideo code, so I want them all to use one vocabulary.

Behaviour must not change. The delay stays 1000 ms, saving stays on the single scheduler, and the error path still returns early. The one risk is an overload that resolves to a different method. For example, `.b()` on a Completable must really mean `subscribe()`, and each rename has to compile against the real RxJava signatures. A test should check that the thumbnail error arrives after the delay and that the DNG is saved off the calling thread.